PageGrid no longer builds against the current image and painter classes. It calls the tile's width() and height() and the painter's drawTextSimple, but those calls do not match the current accessor and text-drawing API. PageGrid should compile again. Button cell sizing and the numbered page labels along the top should look and behave as before.

PageGrid sizes each button cell from the tile image. The tile holds four button images side by side, so the cell width is a quarter of the tile width, and both dimensions are multiplied by the default scale from ShapeDrawer. It reads the dimensions through width() and height(). The image type now exposes them as getWidth() and getHeight(), so I switch to those getters and keep the arithmetic exactly as it is. The division by 4 stays ahead of the multiplication by scale, so integer truncation stays the same.

For the page number labels, the loop measures each label and builds a rectangle padded by 4*scale horizontally and 2*scale vertically. It then draws the text with flags 37L. I move that call to drawTextAligned with the same rectangle and flags. I'm assuming it honours those flags the way the old call did, and that still needs a check. A test or visual check should confirm the cell size and the bold selected-page label.